When the app copies the bundled share_app raw resource into a file, a failure partway through leaves the input and output streams open and can leave a truncated or empty file on disk. That leak wastes file handles, and a half-written file may later be shared as if it were complete. Failures should close both streams and remove the incomplete file.

Right now the copy method deletes any existing file, calls createNewFile, opens the raw resource R.raw.share_app and a FileOutputStream, and copies in 100 × 1024 byte chunks. Both streams are declared inside the try and closed only at the end of the try body. If Resources.NotFoundException, FileNotFoundException or IOException is thrown first, the catch blocks are empty. That skips the close calls and leaves behind whatever partial file exists, which can be an empty file from createNewFile or a truncated copy.

I'll move the is and fos declarations above the try, initialised to null, so a finally block can reach them. A small private static closeQuietly helper will take a Closeable, skip null, and swallow the IOException from close, since nothing useful can be done with it. Using try-with-resources would be tidier, but it probably needs an API level I can't assume, so I'll stick with finally. The existing close calls at the end of the try can stay. Closing an already closed stream again should be harmless for these stream types. Each catch will also call f.delete() so no partial file is left. A test should force a failing copy and check that the file no longer exists and that both streams were closed.